When a user logs in via WhatsApp, the app opens a wa.me link with a prefilled message. If the message text has spaces, ampersands, question marks or non-ASCII characters, the text arrives in WhatsApp truncated or garbled. The merchant ID and prefilled text should reach WhatsApp exactly as intended.

The current code builds the URL by plain concatenation. It joins the wa.me prefix, `whatsappMerchantId` from `GDWhatsAppMerchantIDSharedPreferences`, "/?text=" and `whatsappType`, then calls `Uri.parse` and fires an ACTION_VIEW intent. `Uri.parse` does not escape anything. A `&` or `#` in `whatsappType` cuts the query short, a `+` may be read as a space, and spaces or accented characters depend on how the receiving app happens to decode them. The merchant ID is probably digits only, but it comes from shared preferences, so a stray `/` or space would change the path.

I'll wrap each dynamic piece in `Uri.encode` and keep the structure otherwise the same. I could switch to `Uri.Builder` with `appendQueryParameter`, but encoding the two values in place is smaller and gives the same result for this one-parameter URL. `Uri.encode` percent-escapes spaces as %20, which wa.me should accept, though that is worth confirming. A test should open the link with a message containing spaces, `&`, `#` and non-ASCII characters and check that the full text is prefilled.